The replay capture tests check that touch input ends up in the stored session JSON, but nothing checks that device orientation changes are recorded too. I want a test proving that when the accelerometer and magnetometer report readings while an activity is active, the session's stored events include an orientation entry. Orientation is part of what a replay needs to reproduce what the user saw, so a regression there would go unnoticed today. The test should drive the sensors through the normal pause/resume lifecycle, the same way the app would see them.

The touch test in ReplayCaptureTest dispatches ACTION_DOWN and ACTION_UP to a button. It then gets the SessionManager from the controller and reads the session JSON through ReplayComponents.recorderManager.readSessionJson, using the global session id and the session id. It asserts that the text contains TOUCH_DOWN and TOUCH_UP. A new orientation test needs the same read. So I'll move it into a small private helper, sessionEvents(), and have both tests call it. Passing the events string as the assertion message is worth keeping: when a test fails, it prints what was actually recorded.

For orientation, I'll get the SensorManager from the application as Context.SENSOR_SERVICE. Robolectric's SensorManager has no sensors by default, so I'll create an accelerometer and a magnetometer with ShadowSensor.newInstance and register them with shadowOf(sensors).addSensor. The capture code probably looks up its sensors and registers listeners when the activity resumes. In setup the activity has presumably already resumed, before the sensors existed. So I'll call controller.onActivityPaused and then onActivityResumed on the activity, which should make it register against the sensors that now exist. Whether registration really happens on resume still needs a look in the controller; if it happens somewhere else, this step has to change.

Next I'll send one event per sensor with SensorEventBuilder and sendSensorEventToListeners. Computing orientation needs both an accelerometer reading and a geomagnetic reading, likely through SensorManager.getRotationMatrix. So the values have to give a valid rotation matrix. Gravity straight down the z axis (0, 0, 9.8) and a field with a y component and a negative z component (0, 20, -40) should work, because the cross products are non-degenerate. If either vector is zero, or the two are parallel, the matrix computation fails and nothing would be recorded.

The assertion only checks that the session JSON contains "deviceOrientation". That pins down that readings from both sensors lead to a stored orientation event, without tying the test to exact angles, which depend on the math and could be fragile. The test assumes events are written synchronously. If recording goes through the main looper, I may need to idle it the way other tests in this class might.